The master-info form still calls the old REST client accessor and the old ways of starting the status and advertisement screens. These entry points have been renamed across the app, so the form has to use the current ones. Loading master info and both navigation paths must keep working exactly as before.

Right now loadMasterInfo fetches the MasterResponse through apiClient.getRestClient().getMasterRequest(). openStatusPage starts RequestMasterStatusActivity_ through intent(this).masterInfo(response), and openNextStep starts RequestMasterAdvActivity_ through intent(this).request(masterRequest). Other screens such as LoginActivity, SendMessageActivity and LabelSearchActivity are moving from getRestClient() to getApi(), so this form has to move with them. The fetch becomes getApi().getMaster().

The activity wrappers' builders are not named the same way. The status wrapper is reached through intentBuilder(this).withMasterResponse(...), which matches the intentBuilder(this) call the edit screen uses to start it. The advertisement wrapper is reached through newIntentBuilder(this).withMasterRequest(...). I match each call to its own class rather than guessing one shared name. Behaviour must not change: the same response still goes to handleMasterInfo, both pages still get their extra, and finish() still runs after start(). A test should check that the status intent carries the MasterResponse extra, that the advertisement intent carries the MasterRequest extra, and that the form closes afterwards.